On the team data screen, choosing a day in either calendar should send that day to the server as a yyyy-MM-dd string. Today the date text comes from the calendar title formatter's default output. That default is meant for a calendar header, not for request parameters. The KPI request and the stored time should always carry the exact selected day in yyyy-MM-dd form, whatever the calendar header displays.

Both onDateSelected listeners in this fragment create a DateFormatTitleFormatter with no arguments. They set taskTime from its output for the chosen CalendarDay. When selected is true and userType is not "3", they also set time from a second no-argument formatter and call getInfo(taskTime). So the request format depends entirely on the formatter's default pattern. A title formatter's default is probably a month-and-year header, and the other screens are being reworked the same way. If the default is a header pattern, getInfo would receive a month title instead of a day. I want the request format stated where it is used.

At each construction I'll pass new SimpleDateFormat("yyyy-MM-dd"). I could call SimpleDateFormat on the date directly instead, but keeping the formatter keeps these sites in line with TeamDataAndStudyReportFragment and TimeMangerActivity. That activity gets explicit patterns too: "yyyy年MM月" for its header text and "yyyy-MM-dd" for tvTime and postHead. I still need to check that this file imports java.text.SimpleDateFormat. SimpleDateFormat without a Locale follows the device default, which probably needs a look for non-Latin digit locales. taskTime is still assigned even when selected is false, and that stays as it is. A test should select a day in each listener and check that taskTime, and time when the condition holds, equal the yyyy-MM-dd text for that day.